If the user leaves the payment screen while the checkout request is still running, the late reply or failure is handled as though the screen were still there, and the app can crash. Late results should be ignored once the screen is gone.

In DeliveryPaymentDetailFragment, the checkout call enqueues a Retrofit Callback<ValidatingResponse>. Both onResponse and onFailure begin by dismissing the ProgressDialog pd. They then go on to toasts or other handling built on getActivity(). Retrofit delivers these callbacks whenever the network finishes, which may be after the fragment has been detached. At that point getActivity() returns null, and the code that relies on it can throw.

The simplest fix is an early return at the top of both callbacks when getActivity() is null, placed before pd.dismiss(). Cancelling the Call in a lifecycle method would also work, but it would mean keeping a reference to the call. The early-return check matches how the other fragments are being guarded, so every screen stays consistent. Skipping the dismiss for a detached fragment should be fine, since its window is probably gone by then. I still need to confirm the rest of onResponse only reaches the activity through getActivity(). A test should show that a response or failure arriving after detach does nothing and does not crash.